Today, changing an agent's schedule means recalculating a whole day's arrangement times from the latest opening and earliest closing limits. That does not fit how scheduling works. Per-agent adjustments for a single day are needed, and they must not clash with the agent's shifts on the previous or next day. Deleting arrangements should also work on any chosen set, not only by date.

Right now updateArrangeTimes takes an arrangement date, an optional userId and timeId, and the latest-open and earliest-close times. It updates arrangement times in bulk and is driven by those boundary times. What is actually needed is to rewrite one agent's shifts for one day. Before writing, I have to confirm the new time slots don't overlap the agent's arrangements on the adjacent days. So I'm changing the signature to userId, date, afterDate, beforeDate and timeIds. The neighbouring dates come in from the caller, so the DAO doesn't need its own date arithmetic. timeIds is a "|"-separated list of the new shift IDs. deleteArrange currently takes only a date. I'm making it take an HQL query instead, so callers can choose exactly which arrangements to delete.

The implementing class and every caller need updating. That probably includes the service layer, which has to compute the dates on either side. Tests should cover a conflict with the day before and with the day after, a single ID versus several "|"-separated IDs, and an HQL deletion that removes only the rows it matches.